The view binder classes, starting with the one for the advance turn-card screen, wrap every `findRequiredView` result in an explicit `(View)` cast. Some also wrap the nested lookups inside `castView` the same way. These casts do nothing. They trigger redundant-cast warnings, make already long binding lines harder to read, and hide the casts that do matter, the ones to concrete widget types. Please remove the needless casts in this binder and in its sibling binders so the warnings go away. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` in the turn-card binder looks up each required view through the `finder`. It stores the result in a local `view`, casts it to the concrete field type, and for the four clickable views (`tvNotLikeMe`, `tvIsMe`, `ivLeft`, `ivRight`) keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `rvTurnCard`, `ivBack` and `tvCount` are bound as fields only. Every call to `findRequiredView` is prefixed with `(View)`. For the field-only views, the whole `castView(...)` expression is cast to `(View)` too, and so is the lookup nested inside it.

The cause is simple. `findRequiredView` probably already returns `View`, so casting its result to `View` is a no-op and the compiler or IDE reports it as redundant. `castView` probably has a generic return type. When it is assigned to the local `View view`, inference picks `View` by itself, so that outer cast adds nothing either. I still need to confirm both signatures on `Finder` before I rely on this. If `castView` turned out to return `Object`, removing the outer cast would stop the code compiling.

I only want to remove the `(View)` casts. The narrowing casts stay: `(MyBaseRecyclerView) view`, `(TypeTextView)`, `(ImageView)` and `(TextView)` are what actually give the fields their types. I could also go further and collapse the field-only bindings into a single assignment per field, or fold the `castView` call into the field assignment the way some sibling binders already do. That would change the shape of the method for no gain, and keeping the current structure makes the cleanup easy to verify.

On edge cases, the runtime behavior should be identical. The missing-view error still comes from `findRequiredView`, carrying the same description strings. A wrong widget type still fails on the explicit narrowing casts, or inside `castView` if it checks. With a generic `castView`, the compiler still inserts its own checkcast at the assignment. The order of lookups, the views stored on the unbinder for later listener removal, and the listeners themselves all stay unchanged.

The same redundant casts appear in the other activity binders: common-friend, search-friend, detail-all, add-goods and probably more. I'll sweep all of them in one go so the warning disappears across the board rather than file by file. In the detail-all binder, `viewBg` is a plain `View` field, so its lookup needs no cast at all. Anywhere `castView`'s result goes straight into a typed field, the narrowing cast in front of it stays.

There is nothing new to test here, but a binding test should hold the behavior steady. After `bind`, each field should be non-null and of the expected widget type. Clicking each of the four clickable views should reach `target.onClick` with that view. Unbinding should clear the fields and detach the listeners from the views the unbinder kept. The build should also compile these binders without redundant-cast warnings.